Tests that type into a text field have to go through a separate helper, because a field's first touch only gives it focus, and TestApp.tap treats that as a missed tap. Typing should work through the ordinary typing call, with focus taken by a real touch.

Right now TestApp.enter calls requestFocus on the field and then TestApp.type. The reason is that type taps the field, and a field's first touch only takes focus without producing a click. tap asserts that a click reached the view or a view around it, so an unfocused field fails. Calling requestFocus hides the real behaviour rather than modelling it. Instead I let tap also accept the focus case. Before the touch I note whether any view in the chain is already focused. Afterwards a tap counts as reaching the view if it clicked, or if nothing in the chain was focused before and something in the chain is focused now. That keeps the check against views that cover the target: a covering view would take neither the click nor the focus.

With that in place, enter is no longer needed. I delete it and switch its callers to type. Those are the login, bind-UID and feedback tests, and their phone fields, code inputs and description fields then take focus through a real touch. I also update the KDoc on tap to mention focus. These tests exercise the new path, and they should still fail if a covering view swallows the tap.